The Javadoc in InfoDraft calls the correction-only save option a "rest-rule" setting. The option belongs to the Rules tab and governs rule saves in general, so the term misleads anyone reading the API. The wording should describe it plainly as applying to rules and rule saves. Behaviour must not change.

InfoDraft keeps a `ruleCorrectionOnly` flag. The class Javadoc lists it among the per-save options. The field comment and the `ruleCorrectionOnly()` getter doc both say it applies to "rest-rule" saves. The doc on the setter right after the getter already describes it as the Rules-tab correction mode. So "rest-rule" is an odd, narrower label that clashes with that. A reader could fairly think there is some separate "rest rule" category the option is limited to. The identifiers, `ruleCorrectionOnly` and `setRuleCorrectionOnly(boolean)`, carry no such qualifier.

I'll reword the three places to "rules" or "rule saves" to match the names and the setter's description. I won't rename anything or touch logic. The `synchronized` getter, the field and the `replaceBroken` set all stay as they are. Since only comments change, there is no behaviour for a test to pin down. Other files probably use the same "rest-rule" phrasing, so they still need a look to keep the wording consistent.